The backup provider and nearby code still refer to standard Kotlin runtime helpers through short, unclear names. Examples are `a_2.a` for the text charset and `j_2.b` for null-safe equality. Readers cannot tell which encoding export and import use, or how the "norlevex-1" format check compares strings. The wanted outcome is that these call sites name the well-known runtime members directly, so the behaviour can be read at a glance. Export, import and format checking must behave exactly as they do now.

In FamilyBackupProvider, exportSettings turns the JSON string into bytes with `json.getBytes(a_2.a)`. importSettings decodes with `new String(data, a_2.a)`. In call(), the format extra passes when it is missing or when `j_2.b(extras.getString("format"), "norlevex-1")` holds. Judging by how they are used, `a_2.a` is probably Charsets.UTF_8 and `j_2.b` is probably Intrinsics.areEqual. The sibling code points the same way. The search code uses `a_2.a` for UTF-8 city names next to `a_2.b` where US_ASCII belongs. The settings screen and BackgroundTask use `j_2.b` for string and value equality. So I am replacing the imports of `h5.a_2` and `z4.j_2` with kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics, and pointing each call site at UTF_8 and areEqual.

I am not swapping in java.nio StandardCharsets or `String.equals`. Charsets.UTF_8 is the same charset, and areEqual keeps the null-tolerant comparison without a new null path. The other files in this sweep use the same Kotlin names. The short-circuit order stays as it is: a null extras or a null format still passes. u2.l_2 and u2.x_2 stay as imports. I still need to check whether any other code in this file uses a_2 or j_2 before the imports go. A test should round-trip exportSettings through importSettings with non-ASCII setting values and get the same bytes back. It should also check that a "norlevex-1" format passes, a missing format passes, and any other format string gives ok=false.